The delivery address dialog's binding class, and several sibling binding classes, declare their included-layouts field and constructor parameters with unclear types (`ViewDataBinding.j` and `androidx.databinding.e_2`). These probably do not match the data binding library's public API. The bindings should build and inflate against the standard library types so the dialog works like the other screens.

Right now `DialogDeliveryAddressBindingImpl` types `sIncludes` as `ViewDataBinding.j`. Both of its constructors take an `androidx.databinding.e_2` as the binding component. That value is handed straight to `ViewDataBinding.mapBindings` and to the superclass constructor. Those library entry points probably expect `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, so the unclear names are the likely reason the class fails to resolve or compile. The fix is to use `IncludedLayouts` for `sIncludes` and `DataBindingComponent` for both constructor parameters. Nothing else changes: `sIncludes` stays null, the view count of 6 passed to `mapBindings` stays the same, and so does the slot-to-argument order.

I keep the fully qualified `androidx.databinding.DataBindingComponent`, as the constructors already do, so this file needs no new import. `ViewCountBindingImpl` does need its import swapped. The same rename has to go into every other generated binding still using these names, such as the frozen, express-list and credit-order bindings. Callers such as the `DataBindingUtil` mapper probably need a look too. A test should inflate the dialog layout through data binding and check that the bound views are non-null.